Both the launcher tests and the download tests check the same thing: a given activity starts next and the one that launched it finishes. Each file keeps its own copy of that check. I want a single shared assertion that both test classes use, so the two can't drift apart.

Right now UnityLaunchActivityTest has a private assertStarted that takes a UnityLaunchActivity. It reads the next started intent from the test's own app field through shadowOf. It then checks the component class name and that the launcher is finishing. DownloadTest has its own assertNextStarted, which does only the intent check, and each caller follows it with a separate isFinishing assert on the DownloaderActivity. I'll make assertStarted package-visible and static, and widen its parameter to Activity. DownloadTest already calls UnityLaunchActivityTest.obbFile, so reaching into this class fits what it already does.

Because the method becomes static, it can't use the instance app field. It will get the application from starter.getApplication() instead, which should be the same Robolectric application. I also need to import android.app.Activity. In DownloadTest I'll delete assertNextStarted and replace each pair of asserts with one call. The existing tests keep covering both the started component and the finishing state.